The rate-us prompt keeps its state under several preference keys that mean the same thing. The flag set when a user rates or sends feedback from the file list is not the one that app startup checks, so launches keep being counted after rating. The first-launch time written at startup is not the one the "days since install" check reads. Cancels in the file list and in the settings entry go to separate counters. Each of these three facts should have a single stored value that every part of the rating flow reads and writes, so the prompt's timing and limits behave as intended.

Right now the file-list screen's rate prompt reads and writes three keys: RATE_SHOW_COUNT for cancels, RATE_DISABLED for "stop asking", and INSTALL_TIME for the install-age check. App.countLaunches works from ratedKey, firstLaunchKey and launchCountKey. RateUsPreference bumps RATE_COUNT on an automatic cancel. Unless some of these constants happen to hold the same string, which still needs a look in PrefKeys, the pieces ignore each other. Rating from the file list sets RATE_DISABLED, but countLaunches keeps counting because it checks ratedKey. daysSinceFirstLaunch reads INSTALL_TIME with a default of 0L. If nothing else writes that key, the result is the time since the epoch and the three-day rule always passes, whatever countLaunches stored under firstLaunchKey.

The cause is that the same facts have different names in different places. My fix is one shared set of constants, named for what they actually hold. RATED is set by any rating or feedback. FIRST_LAUNCH_TIME is written once by countLaunches and read and reset by daysSinceFirstLaunch. LAUNCH_COUNT stays with the launch counter. RATE_DISMISS_COUNT replaces both RATE_SHOW_COUNT and RATE_COUNT. "Show count" is misleading because the file list only increments it in the cancel handler when canDismiss is true, and RateUsPreference only increments its counter when the dialog was shown automatically. Both really count dismissals. I could instead keep one family of the old names and point the others at it, but the mixed camelCase and upper-case names and the wrong "show" wording would survive. Clear names help the next person more.

The real hazard is existing installs. The string value behind each new constant decides whether a user who already rated stays rated, and whether their first-launch time and counters carry over. I need to check what the old constants stored. Where one of them was already the live value, the new constant should probably reuse that string, or read the old key as a fallback. Otherwise people who already rated get asked again. The reset in daysSinceFirstLaunch must write the same key that countLaunches reads, or the future-time case will keep recurring. The stop at 250 in countLaunches and the 0 default for first launch stay as they are.

Beyond this screen, PrefKeys needs the new constants and the old ones removed, so any leftover reference fails to compile. App and RateUsPreference switch over, including the comments in RateUsPreference that mention the counter. I'll also search the rest of the project for any other reader of the old keys. The three PreferenceStore call styles differ (read/write, getX/putX, setInt); I'm leaving those alone.

Tests should check four things. Choosing to rate or to give feedback in the file-list dialog, or giving feedback from the tip dialog, sets the flag that countLaunches reads, so the launch count stops rising. An automatic cancel in RateUsPreference and a dismissible cancel in the file list increment the same counter, starting from 1. A first-launch time stored by countLaunches is the one daysSinceFirstLaunch measures from. A stored time in the future returns day 0 and rewrites that same key.